The network-connectivity dependency is injected through a type named NetworkMonitor, even though every consumer holds it in a field called networkStatus. The dependency should be referenced by its proper type, NetworkStatus in com.peltador.android.utils, consistently across view models, handlers, services and injectors, so the code compiles against one type and is easy to trace.

HybridLinkHandlerImpl takes a constructor parameter networkStatus typed as NetworkMonitor, imported from unnamed. Many other classes do the same: PlayTabViewModel, WatchTabViewModel, SubauthPurchaseClientImpl, ConversationsPromoViewModel, YouScreenViewModel and DestinationContentViewModel. The Java member injectors and Dagger factories for SectionActivity, FullScreenVideoFragment, MediaService and ConversationsPromoViewModel use it as well. Because the field name and the type name differ, tracing the dependency is awkward. The MediaService injector's doc comment even says to search by field name rather than type. I want every site to depend on com.peltador.android.utils.NetworkStatus instead.

For this file, I only swap the import and the parameter type. The parameter name networkStatus stays as it is, and so do the calls made on it, which probably match because the injectors assign the same field. Some Java injectors keep their parameter name networkMonitor, which is harmless. Their doc comments need to name the new type. The Dagger Provider generics must change in step, or the graph fails to resolve. A build, with the Dagger graph compiling, is the main check. Any test fakes of NetworkMonitor also need a look.